The place and activity service tests never check that a link survives a save and reload. We want the update tests to set a realistic, fairly long link and confirm the same value comes back, so a lost or cut-off link gets caught.

Right now the place update test sets a name and a localized description, updates, refetches with getPlace, and checks userId, name and description. The link field is never touched, so if the model, persistence mapping or update path dropped or truncated it, nothing would fail. The activity test has the same gap. I want a URL long enough to be realistic, so a column that is too short would probably show up, rather than a trivial string.

In the place test I set the link next to the name and description before the update. After the refetch, I assert that getLink returns exactly the same string. The URL is long, so I split it across two concatenated literals to keep lines short. In the activity test I put the URL in a private constant, since it is used twice there. The place test keeps the literal inline in both the set and the assert. The assert has to compare the value read back from the service, not the in-memory object.